The sound command queue in SoundManager names its per-queue index parameter "layer" in enqueueCommand, dequeueCommand and queueIndex. The doc comments around those methods already call it a channel. The rendering code in the same class also uses "layer" for drawLayer, so anyone reading the queue code can wrongly assume the sound queues are tied to drawing layers. I want the queue code to use one consistent term, channel, and the enqueue comment should no longer need to explain what the index means. Behaviour must not change in any way.

The command queue is a flat int array. Each queue owns FeatureFlags.soundQueueSize slots of five ints, and queueHead and queueCount keep one entry per queue. Three methods take the queue's index as a parameter called "layer": enqueueCommand, dequeueCommand and the helper queueIndex. The javadoc on queueIndex already says "each channel owns soundQueueSize slots" and works an example with "channel 2 slot 3". The enqueueCommand comment has to add "the index is the channel passed by callers" just to bridge the gap between its name and its meaning. Meanwhile drawLayer(Graphics g, int layer) in the same class uses "layer" for a real drawing layer. The name collides, and a reader could think the sound queues are indexed by render layer.

The fix is a pure rename of the parameter to "channel" in all three methods, plus every use inside them. In enqueueCommand that means reading queueHead and queueCount, the queueIndex calls inside the backward scan and at the tail write, and the updates to queueHead and queueCount when the queue is full or not. In dequeueCommand it means the count snapshot into out[5], the empty check, the index calculation, and the head and count updates. In queueIndex it is the single multiply. I also trim the enqueueCommand javadoc to say it appends to the channel's queue, since the bridging clause is no longer needed.

One alternative is to rename drawLayer's parameter instead. But "layer" is the correct word for drawing, and the comments already use "channel" for the queues, so renaming the queue side fits the existing documentation. Another option is to change the queue state, for example by splitting queueHead and queueCount into a per-channel object. That goes beyond a naming cleanup and would touch the synchronized paths that the worker thread and game thread share, so I leave the structure alone.

Since these are parameter names, callers pass positional ints and need no changes. The methods stay private static, and the synchronized modifiers on enqueueCommand and dequeueCommand stay as they are. The things to check are that I miss no occurrence inside the method bodies and that I don't accidentally capture a field or local already named "channel". The edits are confined to these three method bodies, so any field of that name would be shadowed and the compiler would not warn. A stray "layer" left behind would fail to compile, because the parameter no longer exists. drawLayer keeps its own "layer".

A test does not need to cover the rename itself. It should pin down queue behaviour that must hold before and after. Enqueuing the same opcode, other than 1 or 3, twice on one channel blanks the older entry to opcode 0. A full queue advances the head rather than growing the count. dequeueCommand reports the pre-removal count in out[5]. Channels stay independent, with the queueIndex offset for channel 2 slot 3 at a queue size of 8 being 95, as the comment states.